The call connection exposes how a call is progressing through project-local holder types with unclear names and loose typing. The call-state holder is untyped, and the "call was answered" signal sits in a field called `scope` that reads like a coroutine scope. Code that drives the call screen and ringing wants to wait for the answer and observe lifecycle changes (answer, reject, hold, unhold, disconnect, abort) with standard coroutine tools. It also wants the audio endpoint lists typed the same way. The observable behaviour must not change: the same states arrive in the same order.

Today `CallConnection` keeps its observable state in several home-grown wrappers. `availableEndpoints` and `selectedEndpoint` are `MutableValue`s. The answer signal is an `EmptyHolder` built by `RoomUtils.emptyHolder()`, stored in a field named `scope` and completed with `Boolean.TRUE` in `onAnswer`. The lifecycle holder is a raw `MutableStateFlow` from the project's own package, created through `MiscHelpers.wrapNullable(CallConnectionState.None)`. Each lifecycle callback logs and writes one `CallConnectionState` value into it: Abort, Answer, Disconnect, Hold, Reject and Unhold.

The need is mostly about what consumers can do with these fields. A raw state holder gives collectors no element type. `scope` hides that it is really a one-shot "answered" result. None of the wrappers plugs directly into coroutine code, so a caller has to know the helper types instead of just awaiting or collecting. `VideoConnection` is getting the same treatment, with `cameraIdSink` and `dataUsageState` becoming kotlinx `MutableStateFlow`s. Doing `CallConnection` the same way keeps the call plumbing consistent.

I'll switch to the kotlinx types directly rather than keep wrapping them. The endpoint fields become `MutableStateFlow<List<AudioEndpoint>>` and `MutableStateFlow<AudioEndpoint>`. The answer signal becomes a `CompletableDeferred<Boolean>` created with `CompletableDeferredKt.CompletableDeferred(null)`, so it has no parent job tying it to some other lifetime. The lifecycle holder becomes a `MutableStateFlow<CallConnectionState>` from `StateFlowKt.MutableStateFlow(CallConnectionState.None)`. I'm renaming `scope` to `answered` and `state` to `events`, because the old names misdescribe what they hold. Keeping the old names would make the type change cheaper but leave the confusion in place. The now-unused imports of `EmptyHolder`, `MiscHelpers`, `MutableValue` and `RoomUtils` go away. The constructor still wires `executor` and `logger` as before. The endpoint flows are initialized elsewhere in the class, so I still need to check those initializers against the new type.

Ordering matters in `onAnswer`. `answered` must be completed before Answer is published to `events`, as the existing comment says for `scope`, so a collector reacting to Answer can rely on the deferred being done. I keep that order and update the comment. A second `onAnswer` simply finds the deferred already complete, and `complete` returns false, which is harmless. One behavioural point needs care. A kotlinx `StateFlow` conflates equal values, so writing Hold twice in a row emits once, and slow collectors may miss intermediate states. I'm not certain the old holder behaved identically, so consumers that count transitions probably need a look.

Anything else that reads `.state` or `.scope` on a connection, or reads the endpoint fields as `MutableValue`, has to move to the new names and types. That probably includes whatever observes the lifecycle to drive ringing and acceptance, where `AvCallManager` now has a suspending `acceptCall`. Java callers now see generic types, so unchecked casts at those sites can likely be dropped. The shared helpers may become unused elsewhere, but whether to delete them depends on other users I'd have to check.

A test should pin down several things. `events` starts at `CallConnectionState.None` and `answered` starts incomplete. After `onAnswer`, `answered` is completed with true by the time `events` reads Answer. `onAbort`, `onDisconnect`, `onHold`, `onUnhold` and `onReject` each leave `events` holding the matching state. A second `onAnswer` doesn't throw or change the deferred's value.